The binding class for the gold-coin transfer dialog (转账弹窗) implements an interface with an unclear name from the o000o0O package and finds its child views through a helper from that same package. Code that expects a standard AndroidX ViewBinding cannot accept this class, and readers cannot tell what these two types are for. The class should use the standard AndroidX view binding contract and its usual child lookup, like the other binding classes being moved over. Its behaviour must not change: every view stays required, lookups run in the same order, and a missing view still fails the same way.

Today DialogTransferOfGoldCoinsBinding implements OooOOOO_2. Its bind logic looks up each child with OooOo00_2.OooO00o(rootView, id) and casts the result to EditText, ImageView or TextView. Each lookup sits inside the labelled missingId block. A null result breaks out of the block, and the code after it handles the missing view. The order is fixed: the two EditTexts, then the three ImageViews (avatar, del, no_avatar), then the TextViews. So only the first missing ID is ever reported.

The problem is the type this class claims to be, not the lookups themselves. Since it implements OooOOOO_2 and not androidx.viewbinding.ViewBinding, any code or library written against the standard interface cannot take this binding. The lookup helper's name also says nothing about what it does. Several other binding classes, such as LantarenActivityInviteBinding, LayoutMineCenterBinding, ItemUserListBinding and MineDialogEditIntroBinding, are moving to ViewBinding and ViewBindings.findChildViewById in the same way. This file should match them so callers can treat all of them alike.

The narrowest fix is to swap the two imports, change the implemented interface, and route each lookup through ViewBindings.findChildViewById. I could also rewrite the bind method in another style, for example throwing right at each null check as the invite binding does. I won't, because that would change structure that is fine as it is. I'll keep the explicit casts too. findChildViewById is generic and can infer the target type, as the other bindings show, so the casts are redundant but harmless. Keeping them also keeps the existing comment accurate: if the layout ever tags either input field as a non-EditText class, the failure is still a ClassCastException, not the missing-view message.

There are a few things I have to confirm rather than assume. I believe OooOo00_2.OooO00o and findChildViewById both return null for an absent ID, but that still needs a look. If the old helper searched differently, for example only direct children rather than the whole subtree, results could change for nested views. ViewBinding also declares a non-null getRoot() returning View. The existing getRoot, which exposes the private ConstraintLayout root, probably satisfies that through a covariant return, but I'll check its signature and annotation. The androidx.viewbinding artifact must be on this module's classpath, which needs checking in the build configuration.

Beyond this file, any caller that stores or passes this binding as OooOOOO_2 has to move to ViewBinding. I'll search for remaining uses of OooOOOO_2 and OooOo00_2 across the project. Whether the o000o0O types can be deleted afterwards depends on whether anything else still uses them, so I'll leave that for a separate decision.

A test should inflate the real dialog layout and bind it. It should check that every public field is non-null, that the object is an instance of ViewBinding, and that getRoot returns the same root that was passed in. A second test should bind a layout missing one of the required IDs and confirm the failure path still fires and names the first missing ID in lookup order. If possible, a third case should show that a wrongly typed input field still surfaces as a ClassCastException.